The player view controllers, starting with SevenDigitalPlayerViewController, decide how to react to speaker responses by switching on bare numbers such as 20001, 10019 or 20048. A few cases carry a short comment and many carry none, so readers cannot tell what 20014, 20032 or 20035 mean without looking them up elsewhere. The same numbers are repeated across the Deezer, MTV Music and Beats controllers, and a typo would go unnoticed. I want every command code in these handlers to read as a meaningful name shared by all controllers, with no change in player behaviour.

Today onProcessOkResponse and the error handler in SevenDigitalPlayerViewController both switch on integer literals. In the OK path, 20001 handles a new track, 10019 the current play time, 20026 and 20025 pause and stop, 20009 and 20008 shuffle and repeat, 20019 the playlist, and 20014, 20015, 20032, 20016, 20028, 20048 and 20018 cover buffering, skipping, playback events and a media buffer error. The error path reuses several of these and adds 20005, 20024, 20027 and 20035. Only some of them have a comment, and the meaning of the rest has to be looked up elsewhere.

The cause is not a bug in logic but in readability and consistency. The same codes appear in the Deezer, MTV Music and Beats controllers, each typed by hand. Nothing ties a literal in one controller to the same event in another, so a wrong digit would still compile and silently send an event to the wrong branch. The fix is to have every case label refer to a named constant in the common player package. PlayerServiceMessages already sits next to PlayerUtils, which these controllers import, so I import it and write case PlayerServiceMessages.PLAYER_NEW_TRACK_STARTED, PLAYER_GET_CURRENT_PLAY_TIME, PLAYER_TIME_OUT, PLAYER_SKIP_INFO, PLAYER_ERROR_EVENT and so on.

I prefer this over giving each controller its own private constants, or over an enum. Local constants would just move the duplication around. An enum would mean changing the int signature of onProcessOkResponse and every caller that passes the code. Java case labels must be compile-time constants, so those members need to be static final ints. Keeping the int switch leaves the dispatch path untouched, and the compiler still rejects two labels with the same value in one switch.

The main risk is mapping a number to the wrong name. Before I replace anything I have to check that each constant holds exactly the literal it stands for. Some names do not match the existing comments: 20048 is labelled "media buffer error" but maps to PLAYER_TIME_OUT, and 20016 is commented "playback resumed" but maps to PLAYER_START_PLAYBACK_EVENT. I keep the comments because they describe what the branch does, but the values need a careful check. In the error switch, 20015 and 20016 fall through together, and that pairing must stay intact under the new names. The branch bodies, including the mediaId checks, the toast conditions and the equalsIgnoreCase test on MEDIA_BUFFER_ERROR, stay the same.

Beyond this class, the Deezer, MTV Music and Beats controllers get the same replacement, along with the codes only they use, such as PLAYER_ADD_TO_LIBRARY and PLAYER_LIKE. Other player controllers probably still have literals and need a look, as does whatever code sends these codes, since it should probably use the same names.

Because behaviour must not change, a test should check that each constant equals the literal it replaces, at least for the codes these controllers handle. It should also check, for a few codes, that feeding the controller the constant runs the same branch as before: new track clears and resets the UI, PLAYER_BUFFERING_STARTED shows progress, PLAYER_BUFFERING_END hides it, and the PLAYER_STOP_PLAYBACK_EVENT error path stops the timer and sets the static mediaId.